The app-wide view model does not hold everything the screens now expect from it. The main activity and the login screen need the login token (empty meaning logged out), the theme colour, the bottom tab the home screen should switch to, and whether the splash screen has finished, and none of these exist there yet. On startup the stored token should already be loaded, like the user and member. The class also calls its libraries through unclear one-letter methods. It should use their readable, documented API and the shared view-model accessor the other screens use.

Today `AppViewModel` holds user info, the message, diamond and points texts, settings, theme and list mode, member and version info. Its `init` loads user, theme mode, list mode and member from storage. It has no login token, theme colour, current tab or splash flag. Yet `MainActivity` reads `appViewModel.loginToken.value` to skip straight to the main fragment, and both it and `LoginFragment` read `appViewModel.themeColor.value`. Those screens will not compile against the class as it stands. The same goes for `getAppViewModel()` and for the short names `UnPeekLiveData.a<String>().b(true).a()` and `ToastUtils.W`, which no longer match how the rest of the code talks to these libraries.

I want the token, theme colour and tab as `EventLiveData`. `MainActivity` subscribes to them with `observeEvent`, and a colour change or a token change is something to react to once. It should not be replayed to every new observer as fresh state. The splash flag is different. It is plain state that later observers should see as it currently stands, so a `MutableLiveData<Boolean>` fits it better. The three text fields keep their null-allowing behaviour. I only spell it out through the builder's named methods: `Builder`, `setAllowNullValue(true)`, `create()`. The toasts become `showShort`, which keeps the messages and the conditions around them unchanged. For example, "已是最新版本" still shows only when `versionInfo <= 36` and the user started the check.

In `init` I seed `loginToken` from `MemberStore.getToken()`. Without that, a returning user would land on the login screen even though a token is stored. The stored token can be null, because `getToken` returns null when the preference is absent. `MainActivity` already treats null and blank alike through `isNullOrBlank`, so no extra guard is needed here. I am not seeding `themeColor`. A null value is meaningful to `LoginFragment`, which keeps the layout's default colours in that case, so leaving it unset until something posts a colour is intentional. `MemberStore` now comes from the `store` package, and the import in this class should point there.

The member-info callback writes into the shared instance through the `appViewModel` property instead of calling `getAppViewModel()`. That top-level accessor has to exist in the app package. I need to check where it is declared and that every other caller of the old function is moved over. `setSplashFinished()` in `MainActivity` probably ends up writing `splashFinished`, and that wiring still needs a look.

A test should check that building the view model with a stored token exposes that token through `loginToken`. With no token stored it should expose null. Stored user info and member should still be loaded. The text LiveData should accept a null value. The version check should show its toast only for a user-started check whose reported value is 36 or lower.